In cmsMenu.setDevParam, the optional handler that receives the outcome is called H_p. That name says nothing about its purpose and does not match the naming around it. It should get a descriptive name, in the doc comment as well, so callers and readers can tell what it is for. Behaviour must not change.

Right now setDevParam takes a final Handler H_p. When that handler is non-null, the inner Handler h forwards the parsed message to it, and otherwise sends the message to itself. The doc comment names H_p twice: once to say it gets no message on the command-75 path that calls writeFlashViaRtmp, and once to say the what-0 result goes to it if given. The name is unclear, and the all-caps prefix is out of step with other locals like h and c. I'm renaming it to h_result, which states what it carries. A pure rename keeps the null check and the fallback to h exactly as they are.

Because the parameter is final and captured by the anonymous Handler, I have to rename both the null check and the sendMessage call inside handleMessage, along with the two mentions in the Javadoc. Java call sites pass arguments by position, so callers don't need to change, though I still want to grep for any other H_p references in this file. There is nothing new to test. Existing behaviour should hold: what 0 reaches the supplied handler, and a null handler falls back to h.